Across the dialogs and activities, every view lookup still casts the result of findViewById to the field's type, for example (TimePicker) or (TextView) in DialogTimePicker. These casts are redundant noise and the IDE flags them. We want the lookups to read cleanly, with no change in behaviour.

In DialogTimePicker, the constructor fetches the TimePicker from the inflated remindView with an explicit (TimePicker) cast, and init fetches the sure and cancel TextViews with (TextView) casts. Since findViewById is generic in recent SDKs, the target type can be inferred from the field it is assigned to. That makes each cast redundant. They only clutter the code and trigger lint warnings.

I drop the casts and rely on inference, instead of wrapping the lookups in a helper. This keeps call sites unchanged in shape. Runtime behaviour should stay the same, because a wrong layout id would still fail with a ClassCastException at the assignment. The same cleanup belongs in the sibling dialogs, SettingDialog and the activities. Casts on non-generic returns such as aq.id(...).getView() still need one, and the compile SDK probably needs a check to confirm it supports the generic signature. A build, and a smoke test opening each dialog, should be enough to confirm nothing changed.